Three test classes, DressUpTest, DollListTest and TitleSettingTest, each keep their own private copy of the same helper. It reads an activity's private bgm field by reflection and reports whether that music is playing. The database query helper, meanwhile, lives in a shared test class whose name and description cover only the database. The music check should live in one shared place next to the database reader, and the tests should use that instead of their private copies. The aim is that the check behaves the same everywhere and that any fix to it only has to be made once.

Today DressUpTest, DollListTest and TitleSettingTest each define a private static playing helper. The one in DressUpTest takes a DressUpActivity, and the other two take Object. All three pull the "bgm" field out with ReflectionHelpers.getField and return true only when it is non-null and isPlaying(). The bodies are the same, so each class also carries its own import of ReflectionHelpers, and DollListTest and TitleSettingTest also import MediaPlayer, just for this. Database checks already go through a shared final class, TestDb, with a static firstValue that returns the first column of the first row, or null when there is no row.

The obvious home for the music check is that shared class. Both helpers read back state the app keeps, one from personal_contacts and one from a screen's background player. Putting playing there under the name TestDb would be misleading, though, so I'll rename the class to AppState and rewrite its doc comment to cover both the database and the music. I considered a second small helper class just for music. That would split two one-method helpers that the same tests use side by side, so I'm not doing it. The shared version takes Object, because it is called with title, list, dress-up and explanation activities alike. DressUpTest loses nothing by that, since it never relied on the narrower type.

Renaming the class means every TestDb.firstValue call moves to AppState.firstValue. That covers savedFlags and the outfit-id lookup in DressUpTest, the group_concat check in DollListTest, storedMusic in TitleSettingTest, and the usercontacts queries in WebPostTest. The now-unused ReflectionHelpers imports in the three activity tests and the MediaPlayer imports in DollListTest and TitleSettingTest have to go, and AppState gains them. Before finishing I still need to search the test sources for any other TestDb reference. The null-field case needs care: an activity that never created its player must still read as not playing and must not throw, which the bgm != null guard already handles.

The existing tests are the check here, because behaviour is not meant to change. The music-following assertions should still pass through AppState.playing. These include the pause and stop sequence in the settings test, where music keeps playing while the settings screen is open and then stops once the preference is switched off. The back, return and menu flows in the list and dress-up tests should pass the same way. The database assertions, including the null result when no usercontacts row exists, should pass through AppState.firstValue unchanged.